The LRE quiz results screen has two problems. The LRE name filter spinner shows "Select CC" as its placeholder, which is the wrong label. The three-month limit on the from-date gives wrong results, so valid ranges may be rejected or invalid ones accepted. Both should behave correctly.

The LRE name spinner in ViewLreQuizResults is filled from arrList1. Its first entry is hard-coded as "Select CC", which was probably copied from a CC screen. On this screen it should read "Select LRE". The change is just the string literal. I still need to check whether other code compares the spinner selection against that placeholder text to decide "no filter". Any such check has to change to the new string too, or selecting the placeholder would be treated as a real LRE name.

For the date check, the code computes the cutoff three months back with DateTimeParser.backMonthUiDateNoTime. That gives a UI-format string. The from-date and to-date it is compared against are probably in DB format, so any string or parsed comparison across the two formats is unreliable. Using backMonthDbDateNoTime keeps both sides in the same format. I'd rather not reformat the user dates, because the rest of the block already handles them as they are.

A test should pin the boundary: a from-date equal to the cutoff is rejected, a date one day later is accepted, and a backward range is still refused.